The paper analysis screen no longer builds against the shared helper modules. Its dialog, event, permission, URL and preference utilities now live in other packages. The base activity, the analysis page bean and the toolbar have changed their APIs. Export is also unreliable: it works only when a loaded analysis carries a zujuan id, and it relies on a login-expiry check. The screen should compile against the current shared code. Export should work for any logged-in user once an analysis has loaded. After a permission prompt, the download should start only when every requested permission was granted.

Today the activity takes its helpers from old packages. The dialog binder comes from dialog.DialogUtils, Subscribe from an event package, URL encoding from url.UrlUtils, and permission checks from app.playback.ArrayScanner. It overrides getLayoutId2 and reads BaseApplication.instance. Those homes and names have moved: the binder is now in app.ui.click.MessageDialogBuilder, permissions in helper.PermissionHelper, preferences in app.util8.PrefsHelper, and EventBus's own Subscribe is used. The other screens I am touching already import from these places, so this file has to follow them or it will not compile.

Export is the behaviour that matters. The toolbar's "导出" action does something only if loginIsExpirate() returns true and paperAnalysis has a zujuanId. It then calls viewModel.getPaperDownloadUrl with that id, so an analysis without a zujuanId exports nothing. I want the tap to check the "LOGGED_IN" preference, defaulting to false, and to need only a loaded paperAnalysis. It should then request the export from the API with the same PaperAnalysisRequestBean(subjectId, pageType, paperId) that the analysis load already builds. The result goes through RequestHelper into viewModel.stringLiveData4. I still need to confirm that the observer turning the response into downloadUrl is bound to that live data. I could keep calling getPaperDownloadUrl, but that keeps the dependency on zujuanId, which is the thing failing. The toolbar call also becomes setRightButton with R.color.colorPrimary, because that is the current toolbar API.

The permission callback also needs care. It currently starts downloadPaper() when ArrayScanner.hasNonZeroValue(grantResults) is true, and otherwise asks again through checkPermissions. That condition does not plainly say "granted", and a denied result is a non-zero value. So I will use PermissionHelper.isAllGranted, which states the intent: the download starts only when everything was granted and requestCode is 1. When not everything was granted, PermissionHelper.showDeniedDialog tells the user why. The pre-download check moves to PermissionHelper.hasPermissions for the same read and write storage permissions.

The analysis page bean has renamed its fields. isFirst becomes isTitle, maxColumnShow becomes isQuesType, and the pie data becomes list, which now takes a mutable list, so I add toMutableList on the mapped PaperAnalysisPieBean values. The row-expand click handler for showMoreOperation goes away. It cleared existMore and isExpand on every row marked existMore and inserted a copy of the clicked row after it. The adapter probably no longer exposes that listener or those flags in the same form, so I need to check BasketAnalysisAdapter. paperAnalysis, subjectId, pageType, paperId and viewModel lose their private modifier, which is likely because other code now reads them; I should verify that too.

There are edge cases. subjectId is a lazy cast that throws when "subject_id" is missing, and export now reads it as well, so a caller without it would fail on the export tap as well as on load. paperId still falls back to "0" and pageType to an empty string. A user who was never logged in gets no response from the tap, the same silent outcome as before for users failing the old check. The download path still splits off the query string, takes the last path segment, and writes under a Zujuan folder in the downloads directory. If that folder cannot be created, the loading dialog closes and nothing downloads.

Tests should cover several cases. Export does nothing when logged out or before an analysis loads. When logged in with a loaded analysis, it sends a request with the three ids even without a zujuanId. A grant result containing a denial never starts the download and shows the denied dialog. A full grant with request code 1 starts it. Built rows should carry the right isTitle and isQuesType flags, and the pie row should hold one entry per difficulty statistic.